The report service still depends on its own client interface and its own request/result models, and uses a converter to move between them. The rest of the SDK code uses a different reporter interface and different request/result types, so the data report client cannot be plugged in directly. The report service should use the SDK's reporter contract and types, so there is only one reporting model.

Today ReportServiceImpl holds a static ReportClient. Its report method turns an app.reportmodel ReportRequest into a DataReportRequest through ReportConverter.convertRequest, calls reporter.report, and converts the result back with convertResult. Its check method calls reporter.check. DataReportClient is moving to implement com.alipay.sdk.m.d0.a, whose methods are a(DataReportRequest) and logCollect(String). I will type the static reporter field as that interface. Report will take com.alipay.sdk.m.f0.d and return com.alipay.sdk.m.f0.c, and it will use the two overloads of com.alipay.sdk.m.f0.b.a for the conversions. Those names are unclear, so I have to check that overload resolution picks the request direction going in and the result direction coming out. Check will delegate to logCollect.

I could keep ReportClient and ReportConverter as an adapter layer. I am not doing that because it keeps two parallel models alive. The ReportService interface has to change in the same way, and its callers probably need updating too.

DataReportClient now uses @SneakyThrows, so InterruptedException and JSONException can still surface without being declared. The service keeps both declarations on its own methods. The client returns null for a null request. I need to confirm how the f0.b converters handle a null result.

A test should pin down three things:
- a request round-trips through report with its fields intact;
- check returns exactly what logCollect returns;
- a null result from the client does not break report.